List-type data validation on a sheet does nothing today. The sheet shows no drop-down of choices beside a cell that holds a list, and a typed entry that is not one of the list's items is stored without complaint. Users expect the cell's error style to apply: a stop refuses the entry, and a warning or information message lets the user choose whether to keep it.

Right now addValidation only appends the rule to m_validations, and enter writes whatever text arrives without looking at the cell's rule. In PG, validationFailed just returns the style, and nothing calls it. I want enter to find the rule with getValidation(row, col), but only for a non-empty entry when there is a listener. I check it with MD.isValid, which looks at list rules only, matches items ignoring case, and reads the items from a range or from the comma-separated literal. On failure I ask the listener, and if it answers MD.eStop I return before anything is written. I pass the error text and caption as T_2, or null, through a small helper so the listener can fill in its own defaults. Putting the decision in the listener keeps IK free of UI: PG shows the message box.

For the drop-down, the first list rule added to a sheet creates a single form control, and I keep it in m_validationBox. If the sheet refuses new shapes and throws BI.D_2, the sheet simply has no box. Clearing a cell skips the check. Tests should pin down three things: an out-of-list entry is refused on eStop, it is kept when the listener answers eInfo, and a case-different item passes.